Comments across the view code still explain visibility values as raw numbers ("8 is View.GONE", "0 is View.VISIBLE"), yet the code already uses the named constants. These notes are stale noise. The comments should keep only the real intent, such as why a row's check is reset or when it shows.

In GroupChooserAdapter's bind code, the check FrameLayout is first set to View.GONE so a recycled row drops a stale check. It becomes View.VISIBLE only when name is non-null and exactly equals item.user.groupId. The comments on those two steps still say "8 is View.GONE" and "0 is View.VISIBLE". That made sense for bare integers, but the calls already use the named constants, so the number notes add nothing and suggest the code works with magic numbers. I keep the useful part of each comment: the reason for the reset, and that only an exact match shows the check. I drop the numeric translation. No behaviour changes.

The same leftover wording appears in many sibling classes, including UserChooserAdapter, AgentChooserViewHolder, TimerTextObserver, TwoFactorFragment and ChooserAdapter. They should all be cleaned the same way so the code stays consistent. Where a comment was only the number mapping, it goes away entirely. There is nothing for a test to pin down beyond the existing behaviour: a non-matching row shows no check, and an exact match shows it.